The Blessed Ten intro screen no longer builds against the shared base fragment. The base class now exposes layout, screen name, menu and toolbar/bottom-nav visibility as overridable methods, and it hands back a general data binding. This fragment, and its sibling Blessed Ten screens, still use the old property style. The intro screen should compile and behave as before: no toolbar, no bottom nav, transparent menu.

Right now BlessedTenIntroFragment overrides layoutRes, screenName, menuRes, isBottomNavVisible and isToolbarVisible as Kotlin properties. It also assigns getDataBinding() straight into a BlessedTenIntroBinding field. The base fragment declares these as methods, so the property overrides override nothing. getDataBinding() returns a plain binding, so the assignment needs a cast to BlessedTenIntroBinding. I can simply override getLayoutRes(), getScreenName(), getMenuRes(), isBottomNavVisible() and isToolbarVisible() with the same values. That is simpler than reshaping the base class back. There is one more trap. The private viewModel delegate would compile to a JVM getter named getViewModel(), which probably clashes with the inherited getViewModel() that bindViews calls. So I give its getter a different JVM name instead of renaming the field everywhere it is used.

The cast only holds if the data binding mapper builds a BlessedTenIntroBinding for fragment_blessed_ten_intro. That mapper needs checking. The confirm-donation and selected-organization fragments need the same treatment. The intro flow also depends on the intro and reminder calls in APIcalls, on userdao() in the database, and on the intro video field of IntroData. A test should confirm that the fragment reports the right layout and screen name, the transparent menu, hidden toolbar and bottom nav, and a binding of the expected type.